The start run writes its screenshot to target/screenshots/start.png relative to the working directory. When the build puts its output elsewhere via -DbuildDir, the picture lands in the wrong place, or in a stray target folder. It should go to that build's own screenshots folder.

Right now StartApp builds the output file as File("target/screenshots/start.png"). That path resolves against whatever the current directory is and ignores the build directory. With -DbuildDir pointing somewhere else, the screenshot does not sit beside the rest of that build's output. Rather than read the buildDir property myself and repeat its default, I take the location from where the test is actually running. I split java.class.path on File.pathSeparator and take the first entry whose name, with any trailing slash trimmed, ends in "test-classes". Its parent is the build directory, and the file goes in screenshots/start.png under it. That follows whatever the build chose, with no second copy of the default in this file.

The catch is that first throws if no classpath entry ends in test-classes. That is acceptable, because this class only runs as a test from the build, so I'd rather it fail loudly than fall back to a wrong folder. The class doc needs to say the screenshot now lands under -DbuildDir when that is given. The check is to run with and without -DbuildDir and confirm start.png appears under the matching folder's screenshots.